On the home screen, selecting the fourth bottom-navigation tab (the ID card) does nothing and the previously shown fragment stays on screen. Users should see their ID card when they tap that tab, as soon as the card's fragment exists.

The tab-selection handler in HomeActivity's invoke branches on the selected index. Indices 0 and 1 re-read user data through HomeObserver in modes 0 and 1. Index 2 swaps in notificationFragment and throws if that field is unset. Any other index leaves this.fragment alone. So index 3 falls through and the ID card tab never switches the view, even though a profileFragment field is available to show.

I'm adding an index-3 branch that assigns profileFragment to this.fragment. I'm deliberately not copying the notification branch's throw-on-null behaviour. The ID card is probably built asynchronously, so tapping the tab before it exists should just keep the current fragment instead of crashing. The null guard gives that. I'll also update the doc comment so it describes tab 3. Other files may need a look to confirm profileFragment gets assigned somewhere. A test should check that tab 3 shows profileFragment when it is set, that it leaves the fragment unchanged when profileFragment is null, and that tabs 0–2 behave as before.